The banner loader builds its Glide image options with `c2.g_2`, a class name that tells a reader nothing. The same short alias appears in other image-loading code. It should use Glide's real options class so readers can see it is a `RequestOptions` chain, and so it matches the rest of the codebase.

Today `BadgeBannerLoader` loads three images with `GlideHelper.displayDrawable`: the background, the poster and the stamp. Each call passes `new c2.g_2().dontAnimate().placeholder(ResourceUtils.getDrawable2(R.color.translucent_bg))`. The chained calls match Glide's `RequestOptions` API, and other files are being moved from `g_2` to `com.bumptech.glide.request.RequestOptions` at the same time. So `c2.g_2` is probably that same class under an unclear name. I need to confirm that `GlideHelper.displayDrawable` accepts `RequestOptions` before I rely on that.

Here the type is fully qualified inline, as it is in `HomeTopicPhotoViewHolder`, so the import block stays as it is. The option chain, placeholder colour and targets stay exactly the same, and so does the loading behaviour. If other files still reference `c2.g_2`, they need the same rename. I want `c2.g_2` gone from every caller so only one name remains. The useful check is that the project compiles and the three images still load with their placeholder and no animation.